Several Robolectric tests need the same starting point: a logged-in user on the home screen with location permission granted and the device placed in Berlin (52.51, 13.39). Each of these tests builds that scene itself with the same dozen lines. CommunityFeedTest, NonMemberAdsTest, TopListTest and ProfileTest all repeat it. The copies drift, are tedious to read, and any change to how the home screen or location is set up has to be made in every one. The tests should obtain a home screen in Berlin from one shared place and keep only what they actually check.

Right now CommunityFeedTest's test does the full ritual inline after logging in. It calls ChatServiceBinding.install(), grants coarse and fine location on the application shadow, and builds HomeActivity through Robolectric with setup(). It then creates a GPS-provider Location at 52.51/13.39 stamped with the current time. It waits via TestSession.await until the ShadowLocationManager has a location update listener, and only then calls simulateLocation. The wait matters: if the location is pushed before the activity registers its listener, the feed never learns where it is. NonMemberAdsTest, TopListTest and ProfileTest's openProfile carry the same block almost verbatim. TopListTest and ProfileTest keep the result typed as HomeActivity rather than Activity.

Three of these tests already lean on a Screens helper in the host package, so that is the natural home for a single homeInBerlin() that performs this exact sequence. That includes the listener wait, so callers can't reintroduce a race. It should return HomeActivity, which satisfies the callers needing the concrete type and those holding it as Activity. I prefer a plain static factory over a JUnit rule or base class. The surrounding steps differ per test: registrations, uploads, purchases and login all happen first. A call placed after login keeps that order explicit. The helper must not log in itself, since each test logs in as a different user.

In this file the inline block collapses to Screens.homeInBerlin(). The location, permission, Intent, Robolectric, RuntimeEnvironment, ShadowLocationManager and shadowOf imports and the HomeActivity import go away. A Screens import comes in, and the GeocoderStandIn and StartedServices usages stay. Behaviour should be unchanged, so the existing test, which waits until the other user's card shows in the decor view, is the check. It should keep passing with the same await on StartedServices.run(), passTime() and shows(root, other).